The hand-maintained ButterKnife view-binding classes look up view IDs through `AppResources.IdRes` instead of the app's standard `R.id` constants. The rest of the app uses `R.id`, so these bindings should too. That keeps one source of view IDs and lets the bindings keep resolving as the layouts change.

Right now `HSFragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.titleBar` and `AppResources.IdRes.hvScrollView` to `Utils.findRequiredViewAsType`. The same pattern repeats across the sibling bindings: TradeFragment, HSGTFragment, the Rzrq and Stock base classes, and QLStockListActivity. Each of them routes ID lookups through this intermediate holder instead of the generated `R` class. I could keep the indirection and try to keep `AppResources` in step, but that just duplicates `R`. Pointing at `R.id` removes that layer.

In this file, I swap the import for `com.obnonia.wealth.R` and use `R.id.titleBar` and `R.id.hvScrollView`. Field names, types and error strings stay as they are. The other bindings need the same swap. That includes the `Utils.castView` calls, which must take the same `R.id` value as the matching `findRequiredView`. I should also search for any leftover `AppResources` references before deciding whether that class can go. A test should inflate each layout and check that the binding succeeds without a missing-view exception.